In CommentList, calls to Comment.update pass bare integers, 2 for the best or hot comment and 1 for a regular head-level comment. A reader cannot tell what these numbers mean without opening Comment. The calls should say plainly which comment type they mean, and behaviour must stay exactly the same.

Right now CommentList calls Comment.update(post.commentBest!!, 2) when it resets the hot list to hold just the best comment. It calls Comment.update(mode, 1) for each entry in result.commentList, then appends its noteId to commentList.commentList only if that noteId is greater than 0. These numbers are magic values whose meaning lives in Comment. That makes the call sites easy to get wrong, for example by swapping 1 and 2, and hard to review.

I'll replace them with named constants on Comment, CHILD_TYPE_HOT for the best comment and CHILD_TYPE_HEAD for top-level list entries. If these constants don't exist on Comment yet, I add them there with values 2 and 1. That way the numbers Comment.update receives stay the same and nothing changes at runtime.

I'll check whether other callers of Comment.update, and Comment's own child-type comparisons, still use literals. Those should probably switch too, so the meanings can't drift apart. A test could load a post that has a commentBest plus a page of comments. It would check that hotComments holds only the best comment's noteId and that each listed comment gets the head child type.